Some callers reach the app-settings feature component with a getter call, either activity.getAppsettingsFeatureComponent() or getAppsettingsFeatureComponent(activity), but only the appsettingsFeatureComponent extension property exists. Those call sites fail to compile. Both call forms should resolve to the same component the property returns.

At present the file has one way in: the FragmentActivity.appsettingsFeatureComponent extension property. It casts the activity to AppSettingsFeatureActivity and returns its featureComponent. Code that calls a getter, either on the activity or with the activity as an argument, has nothing to bind to. Other feature modules run into the same gap and are getting matching shims. I'll add an extension function and a top-level function that take a FragmentActivity. Both only delegate to the existing property, so the cast and any failure on a wrong activity type stay in one place. I'm not rewriting every call site to use the property, because the shims keep those callers working unchanged.

The catch is the JVM signature. The property getter already compiles to a static getAppsettingsFeatureComponent(FragmentActivity), and the extension function would clash with it. I'll give the functions distinct @JvmName values, appsettingsFeatureComponentOf and appsettingsFeatureComponentFor. A test should check that all three forms return the very same instance from an AppSettingsFeatureActivity.